A fishing chest only drops its stored items when a player breaks it. If it is destroyed any other way, such as by an explosion or a command, everything inside is lost. The contents should drop no matter how the block goes, and re-pairing two chests must still keep their items.

Today the item drop sits in m_5707_, the hook that runs when a player is about to destroy the block. It runs next to the code that sets the paired neighbour back to ChestType.SINGLE. Nothing else drops items, so removal that does not come from a player never reaches that code. m_6810_ runs on every removal, but all it does is call level.m_46747_(pos). It does this only when the block itself changes, which is checked with state.m_60713_(newState.m_60734_()).

I will move the existing drop logic into m_6810_ under that same guard, before m_46747_ clears the entity. The guard matters here. A TYPE switch during pairing is only a state change, so it must not dump the items. The drop also has to leave m_5707_ completely, or a player break would drop everything twice. One side effect is that a creative-mode break now drops the contents too. The unpairing still lives in m_5707_, so I should probably check whether a partner is unpaired correctly when a chest is removed some other way.

Tests should check three things. An explosion or a command removal drops each stack exactly once. A player break also drops each stack exactly once. Pairing and unpairing keep the contents inside the chest.